The scroll listener on the surgical procedures screen no longer matches its activity. The activity's paging state and its load method now go by different names, so the listener fails to build and the list can't load more pages. Point the listener at the current members so scrolling to the bottom loads the next page exactly as it does today.

On a downward scroll (i2 > 0) the listener does the following. It records the layout manager's last visible item position on the activity. If no page is pending and that position is the last index of the procedure list, it checks the list size against totalCount. When the list is still short, it increments the page counter, sets the pending flag and calls the loader. The activity has renamed these members, and the listener still uses the old ones: lastVisibleItemPosition, isLoading, procedureList, pageNumber and loadProcedures. I'll switch the listener to lastVisiblePosition, allLoaded, procedures, currentPage and fetchProcedures. The logic stays as it is. The other scroll listeners and response handlers are being brought in line with their activities in the same way.

The name allLoaded is misleading here, because it still acts as the loading guard and not as an end-of-data marker. I'll reword the comment so it names the flag accurately. I won't rename it from this side.

A test should pin down four things. Reaching the last item with size below totalCount fetches exactly once and advances currentPage by one. Further scrolls while the flag is set fetch nothing. No fetch happens once size equals totalCount. Upward scrolls never fetch.